The routine in GPSManager that drops FOLLOW targets has its inputs named as if the followed player had died. Its message is about the target going offline, and it probably serves other cases too. The names should describe any followed player so later readers are not misled.

Right now `clearFollowsTargeting` takes a UUID and looks up that offline player's name, returning early if the name is null. It then walks every online player. For each one whose GPS data is in `PlayerGPSData.Mode.FOLLOW` with a follow name equal to that name, it sends the configured "follow target offline" message with the chat prefix and calls `clearTarget`. Nothing in that logic depends on death. The method name is already neutral. Only the parameter `deadUuid` and the local `deadName` tie it to one cause, and that misleads anyone reading a call from a quit or similar path.

I'll rename them to `targetUuid` and `targetName` and leave the method name alone. Renaming the method would force edits at every call site for no behavioural gain. Parameter names don't affect callers, so no other file needs to change. The null-name early return, the mode check, the message and the clearing all stay exactly as they are. Any existing tests should pass unchanged. Such a test would pin down two things: a follower of the given UUID gets the message and loses its target, and a follower of someone else does not.